The pickup code, and the constants it relies on, identify the five item kinds only by number, as PICKUP_0 through PICKUP_4. Nothing says which one is the bomb, the extra life, twin shot, freeze or invulnerability, so anyone reading the spawning or drawing logic has to trace sprite-sheet offsets or effect handling to work it out. I want the item kinds, and the related tank, tile, bullet and direction codes, to carry names that say what they mean. Game behaviour must not change.

Today Pickup picks a kind from Math.abs(r.nextInt()%5) and maps 0–4 onto PICKUP_0..PICKUP_4, which are 10..14. Its draw method switches on the same constants and passes each one on to drawItem. Only the numeric suffix tells the kinds apart, and it matches neither the sprite-sheet column order nor any gameplay meaning. The fix is to rename the constants after their effects: bomb, life, twin shot, freeze and invulnerable. The integer values stay 10..14, so every switch and every stored kind keeps working unchanged.

I considered an enum or a lookup table in place of the switches. The shared interface of int codes is used across the engine, though, and the item draw paths switch on the raw id, so renaming in place is the least disruptive choice. The names have to agree with the effect code. I'm taking the mapping from the sheet offsets and how pickups are applied, but the code that grants each effect still needs a look to confirm each name is right.

Other things change at the same time. The sprite sheet's item method becomes drawPickup and switches on id, and the tank draw methods become drawEnemyTank and drawPlayerTank, using the enemy and player constants. Direction codes get distinct values, with DIR_RIGHT=2 and DIR_LEFT=3. That one alters values rather than just names, so any code that switches on the old aliases needs checking. A test should confirm that each case 0–4 still yields a kind between 10 and 14 and that drawing reaches the same sheet offset for each kind.